The location listener for the annotation screen uses opaque names such as annotationactivity, bdlocation, s, s1, s2 and stringbuilder. This makes the address-building logic hard to read and review. The code should say what each value means, like the other listeners and watchers being tidied up, and its behaviour should stay exactly the same.

Today onRefresh checks activity.submitted and reads lastLocation from the LocationManager instance. If that location is non-null, it pulls the province, city and district into s, s1 and s2, appends each non-null one to stringbuilder in that order, and puts the result in activity.locationView if the view exists. The logic is fine. The names just hide what is being joined, and the constructor parameter annotationactivity repeats the type name without adding meaning. I'm renaming things to say what they hold: the constructor parameter becomes activity, assigned through this.activity, and the locals become location, province, city, district and address. This follows the same naming pass being done on the text watchers and the friend checkbox listener.

This is a rename only. The null checks, the province-city-district order, the lack of a separator between parts and the locationView guard all stay as they are. A null location still does nothing. None of these names is visible outside onRefresh or the constructor, so no caller changes. A test of behaviour probably only needs to confirm that a location with some null parts still yields the concatenation of the non-null parts in the same order.